The events list fills each item from the events cursor by fixed column positions: 0 through 3, then 5 through 7 and 13 through 17, with column 4 never read. The list is only right if cal_table's columns sit in exactly that order, and any change to the table layout silently puts the wrong values in the wrong fields. Each list item should instead take its title, reminder, state, date, time, repeat and row values from the cal_table columns by name, so the list stays correct whatever the column order is.

Right now `readEvent` in `EventsCursorHelper` hard-codes an index for every field: 13 for the content string, 14 for the reminder type, 1 through 3 and 5 through 7 for category, status, year, month, day and weekday, 15 to 17 for hour, minute and repeat, and 0 for the id. Nothing ties those numbers to the real cal_table columns, so the helper breaks whenever the column order is not what it assumes. Other readers of the same table already look columns up by name, such as the alarm screen (`alarm_hour`, `alarm_minute`, `content`) and the detail screen. This helper is the odd one out.

I will look up each column with `cursor.getColumnIndex` by its cal_table name: `content`, `is_on`, `state`, `alarm_year`, `alarm_month`, `alarm_day`, `alarm_week`, `alarm_hour`, `alarm_minute`, `repeat` and `_id`. I prefer that over a fresh set of index constants, which would just be another guess at the layout. The setter names on `EventsListItem` have to match the bean as it stands now, so I need to check each setter against the bean and confirm which column each one takes. That check matters for the reminder, category, week and `_id` values in particular. `alarm_week` is read as an int, which matches the detail screen now reading that column with `getInt`.

The main edge case is a cursor that lacks one of these columns. `getColumnIndex` then returns -1 and the getter will fail. So every caller of `readEvent`, such as `loadEvents` and the query methods it uses, probably has to select all columns, and that still needs a look. A test should insert a row with distinct values in every column, read it back through `readEvent`, and assert that each field of the item holds the value from its named column.